The aristocratic pay dialog wires up its own product list: it builds the product adapter, sets up the recycler view and decides by itself how picking a product starts payment. Any other screen showing the same product list has to repeat this, and the copies can drift apart. I want the dialog to rely on the shared "pick a product to pay" behaviour, so a tap pays exactly as elsewhere, with the same pay entry, and the dialog still closes afterwards.

Right now `onViewCreated` creates a `ProductRecyclerAdapter` with `R.layout.item_productrecycler`. It gives the `wallet_list` RecyclerView a `LinearLayoutManager` and attaches the adapter. Its item click handler calls `DialogHolder.getDialog().startPayActivity(getActivity(), pid, null, true, entry, null)` and then `dismiss()`. None of that is specific to this dialog except the dismiss. I'd rather have the adapter offer one entry point that takes the activity, the target RecyclerView and the `PayEntry`. It would do the layout-manager and adapter setup and install the pay-on-click listener itself. The dialog then only adds what is its own.

To keep the dismiss without copying the pay call again, I read back the listener the adapter installed with `getOnItemClickListener()`. I set a wrapper that forwards to it and then dismisses. Order matters here: I must capture the listener before calling `setOnItemClickListener`, or the wrapper would call itself. I still need to check that the adapter's entry point uses the same item layout and passes the same arguments to `startPayActivity` as the dialog does today, so behaviour doesn't change. With that, the `DialogHolder`, `LinearLayoutManager` and `RecyclerView` imports go away. `PlainViews.bind` and `adapter.setList(productDatas)` stay as they are. A test should check three things: tapping a product starts payment for that product's pid with the dialog's `entry`, the dialog dismisses after the tap, and the list still renders vertically with all of `productDatas`.